The skin-support helper that screens call to apply themed colours to title text and backgrounds has an opaque name, `a_2`, which says nothing about what it does. Callers across many screens should use a readable name, `SkinCompat`, so that theming code is understandable and easier to maintain.

In `SuitMallTabFragment` the title bar's centre text gets its white skinned colour through `a_2.h(it.centerTextView, R.color.white)`, imported from `skin.support`. Why the class is called `a_2` is unclear, but the name hides intent. Other callers also use `b`, `c` and `d` on it, for colour lookups, drawables and backgrounds. The fix is a pure rename of the class to `SkinCompat`. I keep the method names and signatures as they are, so every call site changes only its import and qualifier, and runtime behaviour stays the same.

I considered adding a `SkinCompat` wrapper that delegates to `a_2`. I chose the rename instead, because a wrapper leaves two names for the same thing. This means every Kotlin import and every fully-qualified Java use (`skin.support.a_2.h(...)` in activities such as `DecorCenterActivity` and `RadioLeaderboardActivity`) has to move at the same time, or the build breaks. A compile of all modules is the real check. I should also grep for any leftover `a_2` reference, for example in reflection or keep rules.